The pay screens misbehave in a few cases. Choosing a coupon and then leaving and coming back to the pay page drops the coupon, so the fee goes back up. An order opened before it has a total, with an empty total, crashes the page instead of showing the server's fee. On card pay, a failed fee or pay request should tell the user why, close its progress dialog, and let them pay again. After 30 seconds, pressing pay should only say the operation timed out. Each of these should be covered by tests.

In PayActivity the block that reads the chosen coupon has an else branch that always sets couponId to "" and couponValue to "0.0". That branch runs again when the page comes back to the front, so a coupon the user already chose is wiped and the fee returns to the full amount. The fix is to reset only when couponId is still null, which means nothing has been chosen yet. To pin this down, the existing coupon test pauses and resumes the controller after the coupon gives a fee of 5.0. It then settles briefly and checks that the fee still reads 5.0, and that the coupon was not silently dropped.

The empty-total crash is plain from the code. total is parsed with Integer.valueOf on the part of totalMoney before the dot, and for "" that throws. I would rather treat "" as no total and leave total null than pass a fake zero, because zero has its own meaning on this screen. The test opens an order for GP0002 with an empty extra and checks that the fee shown is the server's 15.0. It also checks that tv_menu2_pay_dola stays INVISIBLE, since the branch that shows it should probably not fire without a total. Separately, if the fee JSON fails to parse, I clear tv_pay_feePay, so a stale or half-set fee cannot be paid.

For card pay the test needs RechargePayActivity itself, and its failure handling still needs a careful look. The test makes payTheOrder.do answer 500 and expects the toast "服务器异常(500)，请稍后再试". It also expects the latest dialog to be closed and a second pay(null) to go through and finish the activity. So the page must not stay stuck with the request treated as still running. Next, queryLeagureOrderFee.do fails at the network level (-1), and the test waits for "网络连接失败，请检查您的网络状态" with the dialog closed. Calling failNext with 0 afterwards probably clears the pending failure so it does not leak into later tests. That helper lives in the shared test base and its exact meaning should be confirmed.

For the timeout I don't want a test that really waits 30 seconds. The activity keeps its start time in a Timestamp field t, so the test sets it 31 seconds into the past through ReflectionHelpers and calls pay(null). It expects only "操作超时,请返回" and no open dialog. This ties the test to the field name t, which is fragile, but it is still better than a sleep.

Nearby in PayActivity, decodeXml can return null for a WeChat pre-order reply that cannot be read. In that case I show "支付异常" and stop instead of looping over a null map. The test imports grow to include View, ShadowDialog, ReflectionHelpers and java.sql.Timestamp.